When a member removes a workout from My week, the app shows a screen offering Rebook. Tapping Rebook opens a date picker. If the member cancels that picker, tapping Rebook again should open a fresh date picker, but today the second tap does not appear to work. The member is left with no way to rebook from that screen except leaving it and starting over. Rebook should keep responding after a cancelled picker, as often as the member needs, so that changing their mind about the date costs nothing.

The flow runs as follows. A workout commitment sits in My week. The option button opens the week options dialog, and its remove entry leads to the cancel screen, CancelActivity_. That screen has a book_class Rebook button that opens a date picker. The first tap works. Cancelling the picker with its negative button dismisses it, and then the screen appears not to respond to Rebook. The cause is probably state set on the first tap that only a chosen date clears, and a cancel never does. That state could be a guard against double taps, the button being disabled while the picker is up, or a reference to the dialog that is kept and checked. I still need to read the cancel screen's Rebook handler and its date-picker callbacks to confirm which it is.

The fix I prefer is to restore that state whenever the picker closes without a date, through both its cancel and dismiss paths, not only when a date is chosen. Dropping the guard altogether would let a fast double tap open two pickers, so the guard should stay and be reset properly. Back and an outside touch count as cancels too, so I want the reset to hang off dismissal rather than off the negative button alone.

The test should follow the whole member path. It creates a commitment for tomorrow at 10:00 UTC through the backend's workout commitments endpoint using the stored account's token. It checks that "Full body starter" appears in My week, removes it, and lands on CancelActivity_. Then it taps Rebook, cancels the picker, and checks that the picker is gone. For the second tap it should use a real touch rather than performClick, because a disabled button still runs performClick and would hide the bug. It should then assert that the latest dialog is a new one and that it is showing.